The footprint "seen" Koin scope qualifier is reached in two different ways. This dialog calls a getter from the app scope package, while the seen view model imports a property from app.di. All callers should use one shared definition so they resolve the same scope and stay in step.

Right now FootprintUsersDialog gets the seen scope qualifier by calling getFootprintSeenScope() from app.scope. It passes that to getKoin().getOrCreateScope, keyed by seenArgs.footprintId. The comment there says the dialog should reuse the existing scope rather than create a new one. That only holds if the dialog and the seen view model agree on the qualifier. Today they go through separate accessors, so they can drift apart, and a mismatch would quietly create a second scope. The plan is to move the qualifier into a single footprintSeenScope property in the di package. Both the dialog and the view model will import that, replacing the function call here and the app.di import in the view model.

Other references to getFootprintSeenScope or app.di.footprintSeenScope probably exist and still need a look. The old definitions should go once nothing uses them. A test should check that, for the same footprintId, the dialog and the view model resolve the same scope instance, so SeenSharedArgsFactory is shared between them.